The inspection-manual test only checks that the catalog shows its categories, such as 化学检查. It never goes further into the manual. The test should also open a category (血常规), pick a test item from its list (血红蛋白), and confirm the item's detail screen opens and shows it. That way the full browse path is covered, not just the first screen.

Right now the test clicks item_inspection on the main screen and expects a ProductTabBarCatalogActivity. It waits for "化学检查" to appear and prints the screen, then stops. A break anywhere deeper in the flow would pass unnoticed, for example in the category list or the detail screen. I want to extend this same test rather than add a separate one. The catalog is already open here, and walking one path from catalog to list to detail shows how the screens hand off to each other. The name should change to say it also opens a test item.

I'll reuse the helpers the file already relies on: Taps.waitShows, Taps.tapRow, Taps.next and Screens.print. Before tapping 血常规 I wait for it to appear, since the catalog content probably loads after the first draw. Tapping it should start a ProductColumnListActivity, which needs a new import. In that list I wait for 血红蛋白, tap it, and expect a ColumnDetailActivity, which is already imported. The test then pins down three things: each step opens the expected activity type, the detail screen shows the item's name, and the detail screen gets printed.